Signing in with QQ does not fully log the user in. After a QQ login, or after binding a phone in the QQ dialog, the screen closes, but the app-wide current user is not updated and the caller gets no success result, so other screens treat the user as logged out. An already-bound QQ account signing in again should also log in at once, as phone-and-password login does.

In StoreLoginActivity's third-party login callbacks, success currently means only ToolApplication.setUser(result.getInfo()) followed by finish(), with a preferencesService.savename call in between after the dialog. This happens both when the platform account is already bound (result is "success" and the id is not "0") and after the phone-binding dialog succeeds. The user held by MyApplication.Companion is never set, and no result code is returned. A caller that waits for RESULT_OK, or reads the user from MyApplication, therefore sees a failed or cancelled login. The phone-and-password path probably already does both, so I will mirror it: set the user on MyApplication.Companion and call setResult(RESULT_OK) before finish() in both QQ branches.

getYzm() also needs attention. It calls Looper.prepare() on its worker thread, but neither HTTP callback ever quits that looper. The thread probably stays blocked in its loop after the code request finishes. I will capture Looper.myLooper() right after prepare and call quitSafely() in both onSuccess and onFailure, so the looper ends whatever the outcome.

The test should run the full flow. First, a QQ login binds a phone through the dialog, and the test asserts RESULT_OK, the ToolApplication id, and the MyApplication user id. Then both user holders are cleared and QQ sign-in runs again. That second sign-in should finish immediately with RESULT_OK and the same user in both places.